On the region circle screen, when there is no shop address, the shop tab shows a placeholder with a 重试 button. Tapping retry fetches the shop config, but the tab keeps showing the placeholder instead of the shop's page. After a successful retry the tab should show the shop page, and the placeholder should go away.

In the shop config callback, once a link is available, the code finds the index of the no-shop placeholder (when that index is greater than 0) and replaces the entry in `fragments` with a `linkFragment`. Nothing else changes. The pager looks up an existing page fragment by its position, so the placeholder stays attached and visible, and the new fragment is never added. Calling notifyDataSetChanged on the current adapter probably would not help, because the cached fragment for that position would be reused.

My plan is to detach the adapter first. Then I remove the old placeholder with a commitNow on the child fragment manager, swap in the new list entry, and set a fresh QuickFragmentPageAdapter over the same `fragments` and `titles`. Finally I move back to `noShopIndex` without animation so the user stays on the shop tab. One thing still needs a look: whether the other cached pages rebuild cleanly when the adapter is replaced.

A test should log in, open the shop tab, and tap retry on the placeholder. It should then wait until the entry at that index is a visible LinkFragment, and assert that the placeholder is no longer added.